Typing quickly in search starts overlapping searches. An older, slower request can finish after a newer one and overwrite its results. The loading indicator can also flip to done while the latest search is still running, because an earlier search reaches its end first. Only the most recent query should decide what is shown. The loading state should stay in progress until that query finishes. Errors should still show the existing "Something went wrong" message.

Right now `onSearch` launches a fresh coroutine in `viewModelScope` on every call and never tracks it. Each coroutine sets `_loadingState` to LOADING and runs the search for the empty, short, or full-length input. Its `finally` always sets SUCCESS. With several in flight, whichever finishes last wins the results. The first to finish turns the state to SUCCESS while later ones are still working. The fix is to keep a handle to the running job and cancel it before launching a new one, so only the latest search survives. Debouncing would cut the number of requests, but it would not stop a stale response from landing, so cancellation is the core fix.

Cancelling brings two traps. First, the existing `catch (e: Exception)` also catches `CancellationException`. A cancelled search would then log a non-fatal issue and show the error message, so I rethrow it. Second, the `finally` still runs on cancellation. It must not set SUCCESS when the job was cancelled, or the stale job would again mark loading as finished while the new one runs. Checking `isActive` there handles that. Cancellation only stops the old job if the search calls actually suspend cooperatively, which I should probably confirm. A test should fire two searches back to back and check three things: only the second's results appear, the state stays LOADING until the second completes, and no error message is shown.